In MainMenu, the array that holds the order of the menu items is named `levelOrder`, though it has nothing to do with levels. It lists which menu entries appear, based on save state and Settings.showMore. The misleading name invites confusion with level selection and should be made accurate.

The private byte array is filled in one place. When GameConfig.langIndex is greater than 1, which is treated as "has a save", it gets { 0, 1, 2, 3, 4, 5 } or { 0, 1, 3, 4, 5 }. Otherwise it gets { 1, 2, 3, 4, 5 } or { 1, 3, 4, 5 }. Settings.showMore decides whether entry 2 is included. The Javadoc already calls these menu item indices, so `levelOrder` is simply the wrong name. I'm renaming the field to `menuOrder` and not adding a comment to excuse the old name. The field is private, so only this class can reference it.

This is a pure rename. The array contents, the branch conditions and the debug prints all stay as they are. Every other read of the field in MainMenu, probably in input handling and drawing, must be renamed too, or the class won't compile. A successful compile is the main check. A quick run should confirm the menu still shows the same entries in each of the four save/showMore combinations.